The TV home part of the settings screen class does not build. Its remembered callbacks and effects create helper types that the project does not have: the full-settings import callback, the last-channel save effect, the EPG/playlist load effect, the number-zapping digit holder, the record toggle and the player key handler. The project already has classes for each of these jobs. The screen should use those existing classes, with no change in behaviour, so that the module compiles and the home screen imports settings, syncs the last channel, refreshes the playlist/EPG, records and handles keys as before.

Inside its composable body, the screen caches several objects through `composer.rememberedValue()` and `updateRememberedValue`. It creates `FullImportCallback`, `PrefsSaveEffect`, `EpgLoadEffect`, `DigitInput`, `RecordAction` and `PlayerKeyHandler`, and these names do not resolve. The surrounding code is fine: the change keys, the casts to `Action`, and the `Effects.launch2` call keyed on `lastChannelId` and `categoryIdValue`. Only the constructed types are wrong. So the fix is to point each site at the class that already does that job, not to write six new classes.

Here is how I map them. `SettingsRestorer` restores the full settings set from the preference objects and the individual state holders. `ChannelSyncCoroutine` saves the last channel per category; it takes the same `(generalPrefs, selectedChannel, selectedCategoryId, null, (byte) 1)` arguments. `PlaylistRefreshCoroutine` decides on a playlist sync and, on a forced refresh, clears cached EPG data. `PlaybackState` becomes the remembered number-zapping holder, and I keep the local name `digitInput` so the key handler call and `changedInstance(digitInput)` do not move. `PlaybackTask` replaces the record toggle, and `SearchStateReducer` takes the long key-handler argument list unchanged. I still need to check each constructor signature against the argument order used here, since the lists are long and are passed positionally.

`PlaylistRefreshCoroutine` does not fit as it stands. Its existing constructor takes `ConnectionCounter` arguments, but the home screen passes its int-state counters as plain `Counter`s. I would rather add a second constructor that takes `Counter` and forwards with casts than change the call site's types. That cast only holds if those counters really are `ConnectionCounter` instances at runtime, which needs a look at how `reloadTick` and its sibling are created. The class also has to be a `SuspendBlock` rather than a bare `SuspendLambda` so the effect launchers accept it.

For the last-channel effect I drop the `(SuspendBlock)` cast on `cached` in `launch2`. Probably the launcher's parameter already accepts the object as it is, but I should confirm that against its signature. Related files need small fixes too. `EffectBody` needs to keep the scope passed to `create` so blocks can read their receiver. The remembered list scroll has to be built as the `ItemRepository` the loaders expect. The list and content load effects need entries that take the home screen's argument shapes.

A test should first confirm that the module compiles. After that it should pin down behaviour. Changing the selected channel or category launches the sync effect once per key change and stores a null id when the channel is null. The EPG refresh effect is recreated only when `context` changes. Typing digits accumulates into the zap state held by the remembered `PlaybackState` and survives recomposition. Toggling recording goes through the `Action` built from `PlaybackTask`. A full import applies every passed preference.